The feature delete confirmation handler relies on an internal kotlinx.coroutines scope type and on a synthetic default-argument launch entry point. It also fetches the fragment's context through an accessor that should be the standard application-context one. That ties the handler to library internals, which can break on coroutines upgrades or fail to compile. The delete flow should use only public, stable APIs and behave exactly as it does now.

Right now the handler reads the current user's scope from SessionManager into a variable typed as kotlinx.coroutines.internal.ContextScope. It builds a FeatureEditTask with the fragment's getAppContext(). It then starts DeleteFeatureCoroutineKt.deleteFeature by calling BuildersKt.launch$default on the view model scope, passing null context, null start, the lambda, mask 3 and a trailing null. Each of these leans on something that isn't public contract. ContextScope lives in an internal package, so the variable type should be the CoroutineScope interface. The launch$default form with its bitmask is an odd, brittle way to say "use the default context and start". The fragment accessor should be getApplicationContext().

I'll type userScope as CoroutineScope. The null check that throws when there is no user or scope keeps working. I'll route the launch through a small Java-callable helper, coroutines.CoroutineLauncher.launch, which takes the same scope, nulls, lambda and mask 3, so call sites don't touch launch$default directly. Rewriting the lambda as a full Java continuation class would be far noisier for no gain. The helper still needs writing: with mask 3 it should treat both nulls as defaults. I also need to check that User.scope is declared as CoroutineScope and that the fragment exposes getApplicationContext(). A test should confirm that a confirmed delete still calls deleteFeature once with the same task, view model and identify result, and that a missing user scope still throws.